Reusing one DataMine surface loader instance for more than one load mixes data from earlier files into later surfaces, because the points, triangles and indexes it collects carry over between calls. Also, when a bad point reference makes the triangle build fail partway through, a truncated surface still comes back. Each load should start clean, and any read error should yield no surface at all.

Right now `pointsData`, `triangles` and `indexes` are fields set up once at construction, and `readFiles` only ever adds to `triangles` and `indexes`, so a second call on the same loader piles onto the first. `pointsData` does get replaced when the point file is read, but `triangles` and `indexes` keep growing. There is a second problem. When a PID is below 1, the code prints "Debug", the next get throws, and the inner catch sets `hasError`. But the final check only tests whether the lists are empty, and by then they are not. So the triangles built before the failure are wrapped into a `Surface` and returned as if the load had worked.

I'll reassign all three lists to fresh `ArrayList`s at the start of `readFiles`. That is less code than clearing them, and it doesn't matter that `pointsData` gets replaced by the reader result anyway. Making them locals would be cleaner, but the class apparently relies on them being fields, so I'll leave that alone. The return condition will also check `hasError`, so any caught failure returns null. The class and inner comments need updating to match. Tests should cover three cases: two consecutive loads on one instance return only the second file's counts, a triangle file with a zero PID returns null, and a file that fails to init still returns null.